The multiple-images preview screen mishandles music in three ways. Picking a new track leaves the previous music player alive instead of freeing it. Opening the music tab right after choosing a new transition does not put the emptied preview back to the start, so the seek bar and clock can show a stale position instead of 0 and "00:00". Leaving the screen while the first frames are still rendering lets playback start in the background. Music should start only once the user is back, and tests should cover all three cases.

Today waitForImagesThenPlay re-posts updateRunnable on playHandler every 500 ms until imageItems holds at least five frames. Then it resets the clock text, creates a fresh music player and starts playback. It never looks at whether the screen is in the foreground. If the user pauses the activity while the worker is still writing the first frames, the loop carries on, and once five frames exist the music starts even though nobody can see the preview. I plan to add a second condition to the same wait: keep re-posting until getLifecycle().getCurrentState() is at least RESUMED. I could instead stop playback in onPause, but the posted runnable would still fire later and start it again. Gating the loop itself covers every path, and on resume the next tick simply goes ahead.

The track change has a separate problem. The existing test already checks that onActivityResult swaps in a new musicPlayer. What it does not check is that the old one is released, and I want to assert that the old player's shadow reaches END. The music tab rewind after a new transition also needs a look in the activity. The seek bar has to read 0 and currentTimeText "00:00" once the transition has emptied the frames.

For the background case, the test builds the activity through an ActivityController and pauses it straight after setup. It waits for rendering and idles a second, then checks that the preview has no drawable and that musicPlayer is not playing. After resume it waits for a drawable and checks that the player is playing. The rewind test waits for some progress first, then clicks transition row 8 and the music tab, so the reset is actually observed.